In ActivatorFragment, the LiveData observers from the view model are bound to the hosting activity rather than to the fragment's view. When the fragment's view is recreated or the fragment is replaced while the activity lives on, stale observers stay active, pile up, and touch views that no longer exist. Observers should follow the fragment view's lifetime.

Right now ActivatorFragment observes getActivatorParams, getActivatorResult, getErrorCode and getBleStateChange using requireActivity() as the lifecycle owner. Those observers stay alive until the activity is destroyed. If the fragment's view is torn down and built again, for example on back-stack navigation or re-adding the fragment, each pass registers another set. The old ones keep firing into the destroyed view. A new params emission would then rerun setupList and startActivation more than once. An error would show the cancel dialog twice, and updateStatusText would hit stale views. The fix is to pass viewLifecycleOwner instead. Observers then detach when the view is destroyed and reattach cleanly next time.

I'm not switching to the fragment itself as the owner. A Fragment's lifecycle outlives its view, so the same duplication would still happen. This needs to run from onViewCreated or later, where viewLifecycleOwner is valid; that probably holds here but still needs a check. LiveData replays the latest value to a new observer, so params re-trigger activation on view recreation just as before. A test should recreate the fragment view and assert each callback runs exactly once per emission.